We can read a bitmap back from the app's private files with loadFromInternalStorage, but nothing writes one there in a matching way. Callers need a simple, failure-tolerant way to keep a decoded image in private storage so it can be reloaded later. One example is probably the copy of a chosen playback background picture.

BitmapUtils already has a reader, loadFromInternalStorage, that takes a private file name. There is no counterpart that writes a bitmap under that name, so callers would each have to open streams and compress the bitmap themselves. The settings screen decodes a background picture and saves a copy before broadcasting, so that path probably wants a shared helper. It still needs a look to confirm which call sites switch over. I'll add a static writer that takes a Context, a file name and a Bitmap. It opens the file with openFileOutput in MODE_PRIVATE, wraps it in a BufferedOutputStream and compresses to PNG. PNG is lossless, so the 100 quality value has no real effect.

Callers treat the copy as best effort, so any exception is swallowed rather than passed up. A failed open simply results in no write, and a null bitmap leaves an empty file. In the finally block I close the buffered stream first, which flushes it, and then the underlying stream. Each close is guarded against null. A test should check that a saved bitmap reads back through loadFromInternalStorage with the same dimensions and pixels. It should also check that a failing write, such as a null bitmap, does not throw.